When the chat window asks the IDE to open a file at a line span that runs past the end of the document, for example because the file has shrunk since the span was computed, the open fails and nothing gets shown. It should still open the file and place the caret at the last line. Separately, the "edit could not be applied" error notification belongs to the wrong project. It should appear in the project the chat window belongs to.

The helper that turns a LineSpan into a TextRange passes lineSpan.start and lineSpan.end straight to document.getLineStartOffset and getLineEndOffset. If either index is at or beyond document.lineCount, the platform throws and the open-file request fails. The span comes from the chat side and can easily be stale. The simplest fix is to cap each index at document.lineCount - 1 with coerceAtMost, which puts the caret at the start of the last line when the whole span is past the end. I'm only capping the upper bound. A negative start would still throw, and that probably needs its own look. Since the start is capped at the same bound, the end is never capped below the start, so capping alone does not make the range inverted.

The edit-failed notification currently goes to ProjectManager's defaultProject, so it likely never shows in the user's window. ChatWindowInstance already has project, so I use that, and the ProjectManager import goes away.

The test should open a three-line file with a span of 5 to 9 and assert that the caret lands at 3:0.